The doctor's case-note list does not page properly. Scrolling to the end to load more never asks the server for the next page, so the same rows come back again. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the other gesture stays disabled. After a failed load-more, the next attempt skips the page that failed. Pulling to refresh empties the backing list but leaves stale rows on screen. The list should fetch page by page, recover cleanly from errors, and request a failed page again on the next try.

Right now loadDiaryList builds its params from doctor_id, an optional category_id when the "expert" argument isn't "-1", and the token. The fragment does track page: onLoadmore increments it and onRefresh resets it to 1. But page is never put into the request, so every load-more gets the same results. The subscriber only handles success, in handleResponse. That is where refresh or load-more is finished and the opposite gesture is re-enabled. On failure nothing finishes the spinner. Refresh stays disabled after a load-more, or load-more stays disabled after a refresh, and page has already moved forward.

I'll add "page" to the params before the token is signed, so the signature covers it. I'll also override onError with the same cleanup handleResponse does. If isRefreshing, finish the refresh and re-enable load-more. If isLoading, finish the load-more, re-enable refresh, and decrement page so the next scroll asks for the same page again. I'm not moving page++ into the success path, because onLoadmore already increments before the call, and rolling back on error keeps that flow intact. In onRefresh I'll call notifyDataSetChanged right after diaries.clear(). Otherwise the RecyclerView keeps showing rows that are no longer in the adapter's data, and a refresh error would leave it inconsistent. The comments that say only handleResponse re-enables the gestures need to mention onError too.

The same pattern applies to the sibling list screens, so I'll fix them alike. A test should set a small page size, scroll so only the first page shows, and make one page request fail. It should then check that the spinners stop, that the next load-more asks for that same page, and that the final row count matches the expected total.